The Android coroutine exception pre-handler class is built on unclear local base types, `x8.a_2` and `g_2`, rather than on the standard Kotlin coroutine context types. It should plug into coroutine contexts the standard way, so it interoperates with the real coroutines library and stays readable.

Right now `b_2` extends `x8.a_2` and implements `y_2`. Its `k` method takes a `g_2` context plus the throwable, and on SDK levels from 26 up to but not including 28 it looks up a platform pre-handler through `q0()` and forwards the exception to it. It is unclear what `x8.a_2` and `g_2` are beyond the roles their usage suggests: a context-element base class and a coroutine context type. I want to replace them with the actual kotlin.coroutines types, extending `AbstractCoroutineContextElement` and having `k` take a `CoroutineContext`. The SDK check, the lazy `_preHandler` lookup and the reflection path stay the same.

Changing the parameter type of `k` only works if `y_2` declares `k` with `CoroutineContext` too. So `y_2` and probably every caller or implementor of it, plus whatever referenced `x8.a_2` and `g_2`, probably need the same update. I also still need to look at how `b_2` passes its key to the superclass constructor, since `AbstractCoroutineContextElement` requires one. A test should check that on API 26 and 27 the pre-handler is invoked with the throwable, and that outside that range it is not.